Screen state still passes through a layer of in-house wrappers around flows and Compose state. Code that reads the view model state or holds form fields has to unwrap or re-wrap values instead of using the standard StateFlow and Compose state types. The wanted outcome is that app code uses those standard types directly, with the wrapper layer gone and behaviour unchanged.

Today AppHelpers holds a static collectAsStateWithLifecycle that takes a StateFlow and a Composer. It calls FlowExtKt.collectAsStateWithLifecycle with a null owner, null minimum state, null context, changed 0 and a default mask of 7, then wraps the result in bridge.StateImpl. It exists only to hand back the state under that wrapper type. The view model is moving to a plain StateFlow through asStateFlow, and the refresh screen and sendEmailCode now take plain MutableState and MutableLongState. Once that happens, nothing needs StateImpl here, so I am deleting the helper with its Composer, FlowExtKt and StateFlow imports rather than changing its return type. Keeping a thin forwarder would only preserve the indirection I am trying to remove.

Every remaining caller of AppHelpers.collectAsStateWithLifecycle still needs a look. Each one should call the lifecycle-compose function directly and get the same defaults: the current lifecycle owner, STARTED as the minimum state, and an empty context. The IPv4 CIDR parsing below stays untouched. A test should check that screens still recompose when uiState changes, and that the CIDR helper still returns the same ranges.